Widget's delegating constructors and MenuScreen's layout code carry noise that makes them harder to read: redundant casts on arguments, and in MenuScreen an unused gap value (with a comment noting it comes out negative). These should be removed without changing behaviour.

The three other Widget constructors (image only, digits plus number, image plus overlay plus frame) delegate to the image/label constructor by passing null cast to String. I think the cast is unneeded. The only other six-argument constructor I know of takes an int last, and null cannot bind to a primitive, so a bare null should still resolve to the String label overload. Before dropping the casts, I still need to confirm that no other constructor has six parameters with a reference type last. Otherwise the bare null becomes ambiguous and fails to compile.

In MenuScreen, the int arguments to Layout.center widen to float on their own, so the explicit float casts can go. buttonGap is computed but never read, so I'll delete it and its comment. Button positions still come from centerX, and the loop stays the same. A rendering check that the menu buttons land where they did before is enough to confirm this.